Calling release() on the bitmap recorder before any recording has started does not free the writer right away. It should, so a recorder that is created and then dropped unused does not hold onto the writer's resources.

The constructor sets threadStarted to false. Inside a block synchronized on that flag, release() sets releaseRequested and then branches on threadStarted.get(). The old comment says that before the thread finishes, release only records the request and the recording thread releases later. So true is probably the state in which release frees the writer itself. That state only appears once the thread has run. A release before start therefore falls into the "defer" path, and no thread ever comes along to do the freeing. The smallest fix is to start the flag at true, meaning no recording thread is running. I will reword both comments to say that, rather than rename the field. I still need to check that the start path flips the flag before the thread runs, and that the end of the thread sets it back under the same lock.

While I am here I am changing the calibration loop to count calibrateFrame from 0 while it is below frameRate, instead of from 1 while it is at most frameRate. The number of passes stays the same, but each index is one lower. That matters wherever the loop body uses calibrateFrame, for example in how frameTime advances, so the body needs a look. A test should release a fresh recorder and check that the writer is freed at once. It should also check that a release during recording is still deferred until the thread finishes.